The custom font import tests in CustomFontImportTest are fragile. They assume the custom font list starts empty and that imported fonts come back in a fixed order, so they break when earlier imports leave fonts behind or when the listing order changes. I want them to check what matters and not depend on leftover state or ordering. The real import behaviour should stay covered.

The multi-file import test imports Alpha.ttf and Beta.otf. It then waits for FontSelectFragment.customFonts().size() to equal exactly 2 and asserts that the second entry of the "Custom" catalog is Beta. The rejected-file test asserts that customFonts().size() is 0 after trying notes.txt. All of these assume a clean custom font folder and a stable listing order. The folder probably persists across tests in the same run, and the order probably follows the file system listing rather than import order, so an exact count or a fixed index makes the tests flaky.

For the import test I will drop the exact-count wait. Instead I will check that the Custom catalog's font names, mapped through FontModel::getFontName, contain both "Alpha" and "Beta", without caring about position. The earlier wait on text.fontName ending in Alpha.ttf still gives the import time to finish. For the rejection test, I will record customFonts().size() before importing and assert it is unchanged afterwards. That keeps the intent, "nothing gets imported", while allowing fonts that are already there. The checks that notes.txt is absent, that fontName is unchanged and that the picker stays open remain as they are.